Post list items show stale content when they are scrolled and reused. A post whose key client type isn't one of the known values keeps the icon of the previous post. A video post without dimensions can keep the size of the last video shown in that row. A slow image load can land on a row that now shows a different post. Sharing a key post sends the ordinary post title and description fields instead of the key post's own title and text. Each row should show and share only its own post's data.

This view is reused across posts, so any state that binding sets on only some paths leaks into the next post. I see four such leaks. In the key client type binding, values "1", "2", and "3"/"4" set the Android, iOS, or PC background, but any other value leaves the old background in place. The comment even says so. Here the fix is just a final else that sets the background to null, and the comment should be updated to describe that.

The second leak is the normal video layout size. When a post has no video width or height and its post type is 1, normalVideoLayout is made visible and a fixed-height LinearLayout params object is built. Nothing resets normalVideoLayout's own width and height, though. The other branch probably resizes it from the video's real dimensions, so a later dimensionless post inherits that size. I want the size from the inflated XML, so I'll capture normalVideoWidth and normalVideoHeight right after findViewById and write them back in the fallback branch. Hard-coding values would just duplicate the layout file. Reading the params at bind time would be wrong, because by then they may already be mutated.

Third, image loading. The Glide path loads the url as a bitmap into a SimpleTarget. onResourceReady then scales or sets the bitmap on the ImageView it closed over. If the row is rebound before the load finishes, the old bitmap overwrites the new post's image. I'll tag the view with its url, keyed by the existing R.id.one_image, before starting the load. onResourceReady will return early unless the tag still equals that url, compared with TextUtils.equals so a null tag is handled. Cancelling the earlier request would be cleaner in principle, but a SimpleTarget isn't bound to the view, so a tag check is simpler and more reliable. The square-image path goes through ImageLoader.load, and it also has to set the tag to its url. Otherwise a pending Glide callback from an earlier bind would still match and clobber the square image.

Fourth, sharing from iv_more. The entity always takes postNameText and descText. For key posts (post type other than 1) the visible title lives in keyPostNameText, and descText may hold nothing for that post or leftovers from a previous one. For post type 1 I keep the displayed text. For key posts the title comes from keyPostNameText, and the description comes from post.getDesc() run through Html.fromHtml and converted to plain text, or an empty string when it is empty. That drops markup the same way toString drops highlighting on the displayed text. The isSelf check, the collection status, and the other constructor arguments stay as they are. The comment on that case needs rewording to match.

Edge cases: a null key client type falls into the new else, because "1".equals(null) is false. Html.fromHtml is only called on non-empty input. For the url tag, the early return in the loader for an empty url happens before the tag is set. A row that switches to an empty url can still get a late callback from an older load whose tag matches. That's worth checking, and probably worth clearing the tag there too. Html and TextUtils may need imports.

Tests should bind a known client type and then an unknown one, and assert that the background is null. They should bind a sized video and then a dimensionless type-1 post, and assert the layout params match the inflated values. They should trigger a stale Glide callback after rebinding to a different url and assert the image is unchanged. They should also share a key post and check that the title and plain-text description come from that post.